When Firebase hands the app a new push token while no page or activity is running, the token is lost, and the token-refresh path may even fail because there is no running instance to hand it to. The next page that registers for push should receive that refreshed token. Otherwise the server keeps an outdated token and pushes stop arriving.

Today PushMessagingService.onNewToken calls wrapper.getInstance().setPushToken(token) unconditionally. If no wrapper activity exists, getInstance() probably returns null, and that call then throws. Even if it didn't, the token lives in a private instance field, pushToken, so it dies with the activity. The token really belongs to the app, not to a page, so it should outlive each activity. I'll make pushToken a package-visible static. In onNewToken, a running instance still gets setPushToken, which probably also notifies the page. With no instance, I write the token straight into the static field. I keep setPushToken for the live case rather than always writing the field, because the live page likely needs the update pushed to it.

Because the field is now static, it leaks between tests. So PushTest needs an @After that resets it to "". The new test starts a page and tears it down fully, then calls onNewToken("tok2") on a service built with Robolectric. It then starts a fresh page, calls registerPush, and checks that the page receives tmts.app._pushRegistered with "tok2".